In the Continental screen, three places build AdMob requests by calling single-letter methods on AdRequest.Builder, named `a`. The same name is used both for attaching the non-personalized extras bundle and for building the request. This is hard to read and probably does not match the ads library API the project compiles against. The interstitial and other ad requests should use the library's real builder method names. Behaviour must stay the same: non-personalized ads carry "npa" = "1", and personalized ads carry no extras.

Three spots in Continental follow one pattern. The first two load backPressInterstitial and triggerInterstitial; the third builds a request near line 575. When the consent path wants non-personalized ads, each fills a Bundle with "npa" = "1" and passes it through `.a(AdMobAdapter.class, extras)`, then finishes with `.a()`. Otherwise it calls `new AdRequest.Builder().a()`. The overloaded `a` hides intent and is probably not what the current AdRequest.Builder exposes. I'll replace the extras call with `addNetworkExtrasBundle` and the terminal call with `build()`. Everything else stays the same: the consent branching, the bundle contents, and the loadAd calls.

I considered pulling a shared helper for building the request, because the pattern repeats. But the same mechanical rename is needed in other activities as well, including _LogoScreen, Sansui, Shivaki, RemoteActivity_Android and the *_Models screens. Keeping the edit a plain rename keeps it uniform and easy to review. Other odd calls, such as Shivaki's `adLoader.a`, still need their own look. The main check is that the project compiles against the ads SDK. A test should confirm that the non-personalized path still attaches the "npa" extra and the personalized path attaches none.